Several parameter and local variable names in the database helper are misleading. One is a misspelling: liickey in insertRegister. One is actively wrong: newtimelogupdate takes a parameter called synstat whose value is written into the ename column, while synstat itself is always set to 'Y'. One is meaningless: stvl holds the nationality. Callers and readers can easily pass or interpret the wrong value. The names should say what each value is, with no change in behaviour. This matches the naming cleanup under way across the app.

In insertRegister the fourth parameter is spelled liickey but is stored under the "lickey" column, so the name just needs to match. The real trap is in newtimelogupdate. Its SQL hardcodes synstat='Y' and binds the third argument to ename=?. The argument is still named synstat, so anyone reading the signature would think they pass a sync status, when in fact they pass the employee name. In the profile-loading method, the value read from the "nation" column goes into a local called stvl before being assigned to Global.sNATIONALITY. I'll name it nation to match its source and target.

I'm doing this as a pure rename and not reshaping the methods. For example, I could make newtimelogupdate take a sync status as well, but that would change behaviour and every call site. Java binds parameters by position, so renaming them doesn't touch callers. Still, I should look at the existing callers of newtimelogupdate and check they really pass a name in the third slot. If any pass something like "Y" believing the old name, that is a latent bug worth noting, not silently fixing here. The SQL strings, bound values order and column names stay exactly as they are.

The related renames elsewhere (the register flow in the main activity, the API interface parameters, the date-target fields, the scantime parameter) follow the same intent. The ones with an external signature change are updateProfiledetals becoming updateProfiledetails and the public card123 becoming showConnectionError, and their callers need updating. A test would insert a timelog row, call newtimelogupdate with a name, and assert ename holds that name and synstat is 'Y'. It would also check that insertRegister stores the licence key under lickey.